Filters that compare against START_POINT_SIX_MONTH_LATER or START_POINT_TWO_YEAR_LATER give wrong answers once more than one start point has been used in the same JVM. The date computed for the first start point is kept and reused for every later call, even when the start point is different. So a second evaluation with a new start point compares against a stale "six months later" or "two years later" date. Each start point should get its own correctly computed later date. The current behaviour quietly produces wrong filter matches whenever start points vary.

In splitString, a START_POINT target becomes the start point itself. The two "later" tokens instead read from static fields, startPointSixMonthLaterStr and startPointTwoYearLaterStr. Each field is checked only for null. Once a value is stored, it wins for the rest of the JVM, whatever startPoint is passed next. A ParseException falls back to startPoint and stores nothing. The flaw is that the cache key is missing: the value depends on startPoint, but the code never records which startPoint produced it.

The smallest fix keeps one entry per token. Alongside each cached result I store the startPoint it came from, in sixMonthCachedStartPoint and twoYearCachedStartPoint. I reuse the cached value only when the incoming startPoint equals the stored one, comparing with StringUtils.equals, which handles nulls. Otherwise I recompute and overwrite both fields. A map keyed by start point would also work, but it grows without limit and adds bookkeeping. Callers probably reuse the same start point many times in a row, so a single-entry cache keeps almost all of the benefit. Dropping the cache entirely is also possible, but I would rather keep the saved parse and format.

The result and its key now form a pair that must be updated together. Two threads with different start points could otherwise mix a key with the wrong value. For that reason I make splitString static synchronized. The START_POINT ordering comment stays valid. The failure path still caches nothing, so a bad start point cannot poison later calls. The test should run the existing default-start-point cases first. It should then evaluate both tokens with a second start point, 20250115, and check the results against that date's own six-month and two-year boundaries. That pins down that a prior cached value is not reused.